Actor no longer builds against the current item and equipment classes. The static data behind a bag item, an equipped slot piece, a cell or an enemy entry used to be reached through three different names, and those classes now expose it through a single shared reference, with the item id under a different name as well. Other parts of the project also expect per-actor and shared state on Actor that it does not yet declare. Actor needs to compile against these classes again. Using items, counting items, crediting points, overriding poses and drawing markers must behave exactly as before.

Today Actor reads item metadata through three different fields, depending on which collection it is looking at. The use-item loop starts at constants[0] and scans bagItems. It checks template.id against itemId and template.requiredLevel against localPlayer.level, then calls Service.getInstance().useItem(slot) on the first match. The count loop sums quantity for stackable pieces of the matching template.typeId and counts any other piece once. The accessory offset code dispatches on cells[constants[4]].template.typeId. Slot clearing credits World.passivePoints or World.activePoints based on tmp.item.category before nulling the slot. The draw path reads slots[constants[7]].definition.poseId to replace bodyGrid and currentPose, and it dispatches enemy markers and layers on enemies[constants[4]].definition.typeId together with weight.

The cause is that the piece classes have been brought onto one shared metadata reference, named info. The old template, item and definition fields are probably gone, so every read here breaks. The id that used to be template.id is now info.itemId. requiredLevel, typeId, stackable, category and poseId keep their names under info. Values that belong to the piece instance, namely quantity, count and weight, stay on the piece itself and are untouched.

I could add compatibility getters or keep the old fields as aliases on the piece classes, so Actor changes less. I'd rather not. Two names for the same data invite one of them going stale, and the point of the consolidation is that there is one place to look. A mechanical rename of each access keeps every comparison and branch identical, which is what I want. Every bound, operator and constant index stays exactly as it is, including `<=` for the level check, `<` versus `<=` on weight in the different marker branches, and the start index constants[0] in both loops.

I'm deliberately not changing the edge cases. Null bag slots are still skipped by the existing null checks. cells[constants[4]] and enemies[constants[4]] are still dereferenced without their own null guard, as they are now. I'm keeping that behaviour and not adding guards in this change. The pose override still writes currentPose, so later frames keep the overridden pose.

Other changed classes probably also reference state on Actor that does not exist yet. That covers per-actor values such as an action id and type, an item count, negative experience, a version, primary and secondary stats, a tick decrement, a content hash and received values. It also covers shared flags for auto refill, refresh, follow and a debug overlay, plus a focused actor and a progress value. I'll declare these as plain fields at the end of the class. The two SynchronizedVector collections for overlays and targets get initialized per instance, so callers never see null. That adds two allocations per actor, which seems acceptable. I still need to check each caller to confirm whether these should be static or instance, because I'm inferring that from their names.

Tests should pin down that the use-item path picks the first slot at or after the start index whose id matches and whose required level is at most the player's level. Item counting should sum quantities for stackable pieces and count others once. Clearing a slot should credit passive or active points by category before the slot is nulled. The pose slot should override both bodyGrid and currentPose. Marker selection should still follow typeId and the same weight thresholds.